Several UI job tests each define their own private helper that finds the single fragment of a given type on screen, through every child stack, and returns its view. ListenJobTest calls it view, FilterJobTest also calls it view, and CategoryJobTest calls it page. ListenJobTest's copy differs slightly: its type parameter has no Fragment bound, so it casts by hand. The result is duplicated code and inconsistent names. The wanted outcome is one shared way to get that view, used the same way by every job test, so tests read alike and fixes to the lookup happen in one place.

Today ListenJobTest has a private inline reified view function. It filters TestSupport.shownFragments(home) by type, takes the single match, casts it to androidx.fragment.app.Fragment and calls requireView. FilterJobTest and CategoryJobTest do the same thing, except their type parameter is bounded by Fragment, so no cast is needed. The logic is identical in all three. It is duplicated because no shared helper exists next to shown, row and rows in the common test support file.

I'll add one internal inline reified extension on FragmentActivity, bounded by Fragment, in that support file beside shown. I'm making it an extension on FragmentActivity rather than a function taking HomeActivity because the lookup only needs an activity, so home.shownView reads naturally. I'll keep the existing call pattern of filterIsInstance, then single, then requireView. Doing this also removes the cast by hand the ListenJobTest copy needs. The behaviour is unchanged: single still throws if there are zero matches or several, and requireView still throws if the fragment has no view. Tests such as the one in headerActions, which look up ListenFragment again after navigating back, keep the same strictness.

Each test then replaces its local helper with home.shownView. In FilterJobTest and CategoryJobTest, the androidx.fragment.app.Fragment import was there only for the helper's bound, so it goes. Other test files lose an android.view.View import that no longer seems to be used, and I should check each of those still compiles. No new test is needed. The existing job tests running green with the shared helper is what shows the refactor kept behaviour the same.